When a user taps several people quickly in the person search results list, every tap leaves a listener waiting for that person's details to load. Each one then opens a detail pane as its details arrive, so the panes flicker through earlier choices and may end on the wrong person. Only the most recent tap should open a detail pane.

Right now the click listener in `PersonSearchResultsListFragment` registers a fresh anonymous one-shot `BroadcastReceiver` with the `LocalBroadcastManager` on every tap. Each receiver unregisters itself on the first broadcast. The comment already says several can be pending when taps are quick, and each pending receiver goes on to replace the detail fragment unless the activity is closing. I will keep one field that holds the pending receiver. Before I register a new one, I unregister the previous receiver if there is one. When a receiver fires, it unregisters itself and clears the field. I could filter inside `onReceive` by comparing the broadcast against the last tapped person, but I would have to check what the intent carries. Keeping only one registration is simpler and also stops stale receivers from piling up.

There is an edge case with the first tap: the field is null, so the code must skip the unregister. Clearing the field in `onReceive` avoids a later unregister of a receiver that is already gone. That call would probably be harmless anyway. A pending receiver probably also outlives the fragment, so teardown may deserve a look. Separately, the photo listener should get its activity from `getActivity()` rather than by casting the context.

A test should tap twice before the load broadcast arrives and check that exactly one detail pane opens, for the second person.